The pay UI code calls the same shared helpers under several different names. Converting dp to pixels goes through dip2px in some views and toPx in others. Checking for a medium-density screen is isMdpiScreen in one place and useMdpiResources in another. Localized text comes from a string resolver through both getString and getMessage. This makes the views hard to read and easy to get wrong. I want one name for each helper, used the same way in every pay view, including the order alert. Layout sizes and displayed text must stay exactly as they are.

The order alert builds its dialog in code. It sizes everything through CommonUtils.dip2px: the 20 dp side margins on the container, a 15 dp padding value that becomes a 30 dp top and 15 dp bottom margin on the tip text, 10 dp side margins on the tip text, and a 160 dp wide confirm button with 10 dp and 15 dp vertical margins. Button labels come from StringResolver.getString with keys from StringIds. The label is confirm by default. When the alert is given an order id it becomes back_to_game, otherwise confirm.

Other pay views use different names for the same jobs. One version of the explain/error view calls CommonUtils.toPx, and another calls dip2px. One checks isMdpiScreen, another useMdpiResources. The text lookup is StringResolver.getMessage in the error views but getString here. A reader can't tell whether these are different helpers with different rounding or density rules, or just the same helper under different names. That is the real cost.

I'm settling on one vocabulary everywhere. Pixel conversion becomes CommonUtils.dpToPx. The density check becomes CommonUtils.isMdpi. Localized text is read through PayMessages.getMessage with keys from TextKey. The message class name fits the pay domain, and getMessage matches the form the error views already use.

I could keep the old names as thin aliases so call sites move gradually. I'd rather change every caller together, because leaving both spellings around is the problem I'm trying to remove.

In this file the work is mechanical, and nothing else should change. Every dip2px call takes the same context and the same dp numbers. The confirm and back_to_game keys keep their meaning. The hasOrderId condition that picks between them stays as it is. Only the two imports for the string resolver and the id class get swapped; ResourceLoader, CommonUtils and OrderAlertClick stay. Before I commit to that, I need to check that dpToPx computes the same value dip2px did, with the same rounding. The same goes for toPx in the error view. If they differed, margins would shift by a pixel on some densities. I also need to confirm that the new message lookup returns the same strings for each key.

Beyond this file, every other view that uses the old names has to move in the same change, or the build breaks. That includes both explain/error views and the record list item view, and probably more. Once the old names have no callers left, I should search the project for stragglers before retiring them.

A test should pin down the behaviour that must not move. The alert's confirm button should read the confirm text when there is no order id and the back-to-game text when there is one. The container, tip text and button margins should come out to the same pixel values as before at a couple of densities, such as mdpi and xhdpi. For the error views, the medium-density check should still pick the Mdpi popup background on mdpi screens and the default one elsewhere.